The attendance DAO's shared fields have names that no longer say what they hold. One field called a "day insert adapter" actually holds the statement used to update a punch's sync status. One called a "leave balance adapter" holds the statement that deletes synced punches. One called a "leave request adapter" holds the adapter that upserts attendance days in batch writes. The punch-sync callable is also named as if it updated projects. Anyone reading the DAO or its callables is misled. The names should match what each slot is used for, with behaviour unchanged.

The constructor fills six public Object fields. It puts QueryStatement(database, 21) in dayInsertAdapter and QueryStatement(database, 22) in leaveBalanceAdapter. It puts an l0.t_2 that combines a PunchInsertAdapter and an EntityUpdateAdapter in leaveRequestAdapter. None of the readers treats them that way. ProjectUpdateCallable, which updatePunchSync creates, binds four values to the statement from dayInsertAdapter, starting with the sync status. The DatabaseTask delete branch on PunchDao uses leaveBalanceAdapter as its pooled delete statement. BatchWriteCallable's kind-0 path calls w(items) on leaveRequestAdapter to write the list of days. The names probably date from an earlier schema and are now simply wrong.

I'll rename the slots in place rather than add correctly named fields beside the old ones. Other methods in this class read the same slots under different casts. The builder-style method casts them to Integer and z.u_2, and the synchronized copy casts leaveBalanceAdapter to LinkedHashSet. A second set of fields would split that shared state and change what those methods see. So the plan is a pure rename: dayInsertAdapter becomes punchSyncStatement, leaveBalanceAdapter becomes deleteSyncedStatement, and leaveRequestAdapter becomes dayUpsertAdapter. Types, constructor order and the statement indices 21 and 22 all stay as they are.

Within this class, every reference has to move together: the constructor, the three null checks and the f_2 construction in the builder method, and the read inside the synchronized block. The strings in the missing-properties message (" mirrorMode", " surfaceGroupId", " dynamicRange") stay exactly as they are. The comment about reentrant monitors still applies. Outside this class, BatchWriteCallable (including its doc comment), the DatabaseTask delete branch and the punch-sync callable all need the new names. I'll rename that callable to PunchSyncUpdateCallable and update its construction in AttendanceDayDao.updatePunchSync. Since the fields are public, I still need to search the project for any other reads of the old names, including reflective or string-based access.

Compilation catches most mistakes. A test should also pin the behaviour:
- statement 21 sits in the punch-sync slot and statement 22 in the delete slot;
- updatePunchSync still updates the punch's sync fields;
- the delete-synced path still removes rows;
- a kind-0 batch write still upserts days through the combined adapter;
- the missing-properties exception text is unchanged.